The profile screen opened for another user shows the wrong data. Any user-info-loaded broadcast repaints it, including broadcasts for other users or for the own profile. In onCreate the im id is also overwritten from a different intent key than the one initData used. The screen should show only the user it was opened for, and its im id should stay consistent.

Right now onCreate runs initData, which sets imId and sends its requests using that value. After that, onCreate reads getIntent().getStringExtra("IM_ID") into imId. That key is not IM_ID_KEY, so the field can change to a different value, or to null, after the requests have already gone out. Separately, onEvent reacts to every USER_INFO_LOADED and repaints the cover, nickname and verification badge from whatever UserInfo arrives. Other profile screens and the own-profile screen post that same event, so this screen can end up showing someone else. I'm dropping the late reassignment and leaving initData's value in place. The log line will print imId itself.

In onEvent I'll also return early unless userInfo.getImid() matches imId. I'm using TextUtils.equals so that a null on either side is handled. This relies on userInfoCallback setting imId before it posts the event, which I should verify. MyInformationActivity gets the matching guard keyed on the own user_id. A test should open two profile screens and check that each keeps its own nickname when the other's info loads.